In the ad activity's portrait setup, the countdown text view's width is passed to the layout helper as a bare -2. Readers cannot tell that this means "wrap content." The call should say so explicitly, so the intent is clear and no one mistakes it for a pixel size. Layout behaviour must not change.

In DcAdActivity, the portrait countdown text, countDownText bound to dc_ad_count_down_text_p, is sized through ViewCalculateUtil.setViewLayoutParam. The call passes -2 as the width and 81 as the height, then margins. The other arguments are plain numbers that the helper probably scales, so a lone -2 among them is easy to misread as a tiny dimension. It really is Android's sentinel value for wrap content. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, and add the android.view.ViewGroup import.

I'm not touching the height, margins, text size or padding. The value passed stays the same, so the view lays out exactly as before. It's still worth checking that setViewLayoutParam passes negative sentinel values through rather than scaling them; if it scales, the old code had the same issue anyway. A test, or a quick visual check, only needs to confirm that the portrait countdown text still sizes to its content.